Gateway OTA handling misreports results. When the version check gets a nonzero status from the server, it reports the error but keeps processing the reply. `upgrade` also returns "success" when no reply comes back or an exception is thrown. Callers need to see real failures.

In the version-check path, a nonzero `msgStatus` triggers `callback.onCallback` with a "server: " error bean. Execution then falls through to `jsonObject.getJSONObject("event")` and the normal parsing. An error reply probably has no usable event, so this likely throws or fires the callback a second time. I'll return right after reporting the error so the callback fires once.

In `upgrade`, the only failure text today is "error code from server: " for a nonzero status. Every other path reaches the trailing `return "success"`, including a null reply and a caught exception. I'll return "success" inside the reply-handling block once the status check passes. The fall-through will return a failure text, "server not data return", instead. The Javadoc needs updating to match. Callers that compare against "success" still need a look. Tests should cover four cases: status 0, a nonzero status, a null reply and an exception in `upgrade`. They should also check that the version-check callback fires once on an error status.